The call sites that open the company details page from the F&O dashboard pass their arguments under names that no longer match the launcher's parameters. The underlying instrument's scrip code goes in as `scripCode`, and the market movers view model gets its type through a setter call. These call sites need to follow the launcher's current named parameters and the view model's current API so that the dashboard compiles again. The company page should open with the same id, name, security id, exchange, instrument and expiry data as it does today.

`PMLThreeFAndODashboardFragment` calls `Activities.launchCompanyDetails` from several places. Two are option contract item handlers that use `item.underLayingScripCode`, one is a handler driven by `baseStockUiModel`, and one is a data-driven handler that passes `fcmEventData`. Each passes the scrip code as the named argument `scripCode`. The launcher's parameter for this value is now `securityId`, and other callers still pass `scripCode` and are being moved to `securityId` as well, for example the option chain Greeks and LTP fragments and the option chain detail activity. In `onCreate` the fragment also calls `marketMoversViewModel.setMarketMoversType(...)`. I expect the view model now exposes `marketMoversType` as an assignable property rather than a Kotlin setter function, though I still need to look at the view model to confirm.

The fix is to rename the argument at every launch call site in this file and to assign `FNO_HOME_WIDGET` to the property directly. I keep the values exactly as they are. `item.underLayingScripCode?.toString().orEmpty()` and `baseStockUiModel.scripCode` / `data.scripCode` still flow through, now under the `securityId` label. The field names `scripCode` on the UI models are unrelated to the launcher's parameter, so I leave them. I could instead add an overload or a default-forwarding parameter named `scripCode` to the launcher. That would keep two names for one concept, and the other callers are moving to `securityId` as well, so renaming here is more consistent.

I also need to grep for any other `scripCode =` or `setMarketMoversType` uses elsewhere in the project. A test, or at least a compile plus a manual tap-through, should confirm two things. First, tapping an option item, a stock card, or a notification-driven entry opens the company page with the same security id as before. Second, the market movers widget on this dashboard still loads the FNO home widget type.